Across the app, view visibility is set with bare integers (0 and 8). Readers have to remember what these numbers mean, and some comments exist only to decode them. The code should state visibility by its meaning, so that show/hide logic reads clearly and misreadings are less likely.

In the message list fragment, the header click handler hides `badgeView` with `setVisibility(8)`. The header binding shows the badge when `info.getState() == 1` and otherwise hides it, using a ternary between 0 and 8. Both behave correctly, since 0 means visible and 8 means gone, but nothing at the call site says that. The same literal pattern appears in many adapters, activities and fragments. In several of them, comments like "8 is GONE and 0 is VISIBLE" stand in for names.

I'll use `View.VISIBLE` and `View.GONE`, which have the same values, so runtime behaviour stays identical. I won't swap GONE for INVISIBLE anywhere, because that would change layout. `View` is already in scope here because `View.OnClickListener` and `View v` are used. Where comments only decode the numbers, I'll trim them and keep the real explanation. There is no logic to test beyond checking that visibility matches for state 1 and for other states. The remaining files need the same sweep.